VRFragment, reached through the "/vr/Vr" route, looks up its layout and view IDs through a separate holder class, VrModuleR. The other screens are moving to the app's generated R class, and this fragment is out of step with them. Having two sources of resource IDs makes it easy for a layout or ID to drift from what is actually inflated. The fragment should use the standard generated resources directly, and its behaviour should stay the same.

Right now onCreateView inflates the vr_fragment layout through VrModuleR.layout. initView then finds tl_vr_home_tab and vp_vr_home_content through VrModuleR.id. It is unclear what VrModuleR is beyond a holder for these constants. The other fragments and views going through the same cleanup (FactHomeFragment, HomeFragment, HomeHouseMenuV2View, BadAssetsDetailsCollateralView) move from their own holder classes to the generated R. I'll do the same here: import cn.lanmevio.hhfp.R, drop the VrModuleR import, and point the inflate call and both findViewById calls at R.layout and R.id.

I'm not adding a new wrapper, because R is the source that aapt keeps in step with the XML. A mismatch between the XML and R then fails at compile time, which an extra holder would not catch. Nothing else in the fragment changes. The adapter setup with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the empty-until-presenter behaviour stay as they are.

Before this goes in, I need to check that vr_fragment, tl_vr_home_tab and vp_vr_home_content all exist in the resources merged into cn.lanmevio.hhfp.R, since the fragment sits in a module_vr package. I also need to check whether anything else still refers to VrModuleR before it can be removed. A simple check is to open the "/vr/Vr" route and confirm that the tab layout and ViewPager are found, so neither is null, and that the adapter is attached.